The player UI code pulls its rectangle background shape from ModifierDefaults, a holder whose main job is modifier helpers such as clickableLabeled. The shared rectangle shape is being consolidated into one canonical home, ViewHelpers, so every background call in the player UI (the lock badge, the bar background, the hint pill, the circular button, the card) should refer to that location. Nothing on screen should change: same colours, clips, padding and sizes. The point is that the shape has one owner, and that later work on the old holder does not silently break these screens.

Today every BackgroundModifiers.background call in this class passes ModifierDefaults.RECTANGLE as its shape argument. It appears in five spots: the lock badge box sized through lock.scaledDp(168, 64) and lock.scaledDp(104, 44), the full-width bar whose colour depends on lock.enabled, the hint text pill with a rounded(15) clip, the circular labelled button built with clickableLabeled, and the card whose colour flips on compact. In the badge, the hint pill and the button the visible outline comes from a clip applied earlier (Dimens.rounded or Dimens.CIRCLE). The rectangle passed to background only describes the painted area inside that clip. In the card it is first stored in a local OutlineShape before use.

I want the rectangle shape owned by ViewHelpers. ModifierDefaults stays where it is for clickableLabeled, which this file still calls, so only the shape reference moves. Keeping a forwarding field on ModifierDefaults would be less churn, but it leaves two names for one value, which is the confusion this cleanup is meant to end. I'd rather point every caller at the new owner. I'm not changing the type either: the card's local stays an OutlineShape, so ViewHelpers.RECTANGLE has to be declared with that type, or something assignable to it, for the card code to compile unchanged.

There is not much room for edge cases here, but one matters. If ViewHelpers.RECTANGLE were a different instance or a different shape, the background draws could change, especially for the button with a circle clip, where the fill relies on the clip rather than the shape. So the new field should be the same rectangle value that ModifierDefaults.RECTANGLE holds now, not merely something similar. Static initialisation order is worth a glance too. If ViewHelpers builds RECTANGLE from something that itself reads ModifierDefaults, a class-init cycle could leave it null at first use.

Other files probably reference ModifierDefaults.RECTANGLE as well. They need the same substitution, and ViewHelpers has to expose the field publicly. Once every caller is moved, the old field can be removed or left in place, whichever the rest of the codebase allows. I'll search the whole project for remaining uses before deciding. Imports in this file need checking so that ViewHelpers resolves.

For tests, the useful assertion is identity or equality: ViewHelpers.RECTANGLE should behave exactly like the previous rectangle shape, producing a full-bounds rectangular outline for any size. A screenshot or layout test of the lock badge, the bar in both lock states, the hint pill, the round button and the card in compact and non-compact modes would confirm that backgrounds and clipping render as before.